In the account detail screen, the search task adds fetched rows to the shared list backing the ListView while it is still on the background thread. Adapters must only see their data change on the UI thread. Otherwise the list can crash or show inconsistent rows while scrolling during a load. Rows should only reach the list on the main thread.

At the moment SearchTask.doInBackground parses the JSON and calls mlist.add(map) for each record, directly from the worker thread. mlist is probably the list the adapter reads, so the ListView can see its count change between layout passes. Android reports that as an adapter-content-changed error, or the screen simply shows rows that don't match. I'm leaving the parsing in the background and collecting the rows in a task-local list. onPostExecute runs on the UI thread, so it appends them to mlist there in one addAll before doing anything else. I'm not posting each row to the main thread with runOnUiThread, because that would cost one hop per row and still interleave with layout.

If a JSONException stops parsing partway, the rows already collected are still appended, the same as before. Each task instance gets its own list, so consecutive page loads don't share state. The same fix applies in hm_LotteryResult. A test should check that mlist is unchanged until onPostExecute runs.